The options menu during a level should give players a way to pause and resume. Today there is no check that the menu offers a labelled "Pause" entry, or that choosing it actually stops the level and choosing it again lets it go on. Players need a working pause, and a test should guarantee it.

The game screen attaches its menu through the base screen. The item that results probably has no title, which is why the screen now sets the pause item's title from a string resource. The existing StartTest covers pausing through the activity lifecycle: after resume, frames advance. It says nothing about the options menu. I want a Robolectric test that builds the activity and prepares the menu with a RoboMenu. It should assert there is exactly one item, titled "Pause". It should then click it and check that game.mode becomes 1 and that the level stops moving.

For "stops moving" I need something with an observable phase. The first pilot in game.stage.pilots is an Oscillator. I set its direction so it moves, click Pause, and run a few frames. Then I record its phase and check that it is unchanged after more frames. Clicking the same item again should return mode to 0, and the phase should grow. Clicking through RoboMenuItem exercises the real selection path rather than calling a pause method directly. I still need to confirm that Main exposes mode and stage.